Flex use cases each call GraphQLApiCall.apiCall, apiFlow, awaitQuery and flowQuery with different parameter names for the same thing, and no longer line up with the shared helpers' signatures. Align them on one consistent set of parameter names so the code compiles and reads the same everywhere.

In GetFlexAispConnectionsUseCase, invoke passes awaitQuery a query lambda, a gateway argument and a fetchPolicy argument. It passes apiCall a request lambda, a success mapper that flattens getAispConnectionsByAccount into SuccessWithAccounts, and messageError and error handlers that map to ServerError and NoInternet. Sibling use cases do the same job with other labels: type, serviceType, queryProvider, mapRequestError, onApolloError, onNetworkLost and more. The helpers need one set of names, so each call site has to be rewritten. I'm using call, success, failure and noInternet for apiCall, and query, graphQLService and fetcher for awaitQuery.

I'm keeping named arguments rather than going positional, because the two error lambdas have the same shape and could be swapped without any complaint from the compiler. The mapping of each error to its result must stay exactly as it is: the server-side failure gives ServerError and the connectivity failure gives NoInternet. The apiFlow caller in GetFlexNextRepaymentDetailsUseCase needs the same treatment, and other use cases probably still need a look too. Tests should check that the accounts are flattened on success and that each failure path returns its own result.